When earlier replies in a thread are loaded, they appear above the existing items newest-first instead of oldest-first. The conversation then reads backwards at the top. The loaded chain should sit above the current items in chronological order, oldest first.

`replyChain` from `getReplyChainFromCache(startNoteId)` runs newest to oldest. The loop walks `replyChain.reversed()` and inserts each note at index 0 of `currentItems`. For a chain [B, A], the reversed order is [A, B]. A goes in first and B is then pushed in front of it, so the result is B, A followed by the existing items. That is the opposite of what the comment promises.

Repeated insertion at the front already reverses the order by itself. So iterating the chain as it comes, newest first, leaves the oldest note at the top. I'm dropping the extra reversal rather than switching to a bulk `addAll(0, ...)`, because that keeps the change minimal. I'm also rewording the comment so it matches the real behaviour. An empty chain or a single-note chain behaves the same either way.

A test should feed a two-note chain [B, A] with an existing item X. It should check that `replaceItems` receives A, B, X.